The model classes annotate their fields with a mix of name annotations: JsonName imported from two different packages in different files, and an unclear b_2 annotation in others. The JSON library the app parses with probably does not recognise any of these. Snake_case keys such as "activity_name" or "discount_amount" may then not map onto the camelCase Kotlin properties, and gift certificates and other models would come back with empty or default values. Every model, GiftCertificateInfo included, should declare its JSON keys through Gson's SerializedName so responses deserialize correctly.

GiftCertificateInfo gives each constructor property a JsonName annotation from serialization.JsonName. Each one carries the wire key, such as "id", "uploaded_path", "availability_start_date" or "is_available", while the Kotlin name is something like giftCertificateImageBasePath. The sibling models use the same pattern with other annotations. Some import JsonName from json, and some use b_2, whose origin is unclear. If the parser in use is Gson, which I believe but still need to confirm in the network setup, none of these annotations mean anything to it. Gson would look for JSON keys matching the Kotlin property names, find none, and leave every field at its default. In this class that means 0, empty strings, and isAvailable = true, so a certificate would quietly look blank but available.

The fix is to keep every key string exactly as it is and swap only the annotation for com.google.gson.annotations.SerializedName. I could write a custom naming policy or a type adapter instead, but the field-to-key mapping is irregular (id to giftCertificateId, image to giftCertificateImagePath), so a general snake_case policy would not fit. Per-field annotations are the clearest option. The other files need the same swap, including the @Bindable quantity fields annotated "qty" in Flavor, FoodAddon and FoodAlacarteAddon. Afterwards I should search the project for leftover imports of the old annotations.

Every property here has a default, so Kotlin probably generates a no-argument constructor. Gson can use that, and keys missing from the JSON keep their defaults. A test should parse a snake_case sample into GiftCertificateInfo and check that id, discount_amount, the date strings and is_active are filled in. It should also check that isAvailable stays true when is_available is absent.